Every view lookup through ViewFinder needs an explicit cast, such as (TextView) viewFinder.findView(R.id.txt_title). This clutters dialogs, adapters, activities and view holders. Lookups should return the type the caller assigns to, so casts can be dropped without changing behaviour.

In ConfirmDialogFragment, the four views txt_title, txt_content, txt_cancel and txt_ok are fetched with viewFinder.findView and each result is cast to TextView. The cast is needed because findView hands back a plain View. The same pattern repeats in the other dialogs, the menu adapters, the activities and the view holders. I would rather make findView generic over View, so the compiler infers the type from the assignment target, than add typed helpers such as findTextView. The generic approach covers every widget type at once, including EditText, HorizontalProgressBar and XRecyclerView. It also leaves callers that want a bare View, like view_recyclerViewEmpty, working unchanged.

The unchecked cast still fails at runtime with a ClassCastException if an id points at the wrong widget. That is the same as the explicit cast today. The findView helpers in BaseActivity and AbstractRecycleViewHolder probably need the same signature change, so every call site can drop its cast. A build of all modules is the main check. After that, the confirm dialog should still show its title, content and buttons.